The two merge routines in CursorSorter, which interleave the local and received SMS cursors by a sort column, are hard to follow. Their state variables have numbered, meaningless names, so it is unclear which flag means "this cursor still has a row" and which means "advance this cursor on the next pass". The output cursor is also declared as null and then assigned a few lines later. I want the code to say what it does so the merge logic can be reviewed and maintained. The merged output must stay exactly the same: same order, same tie handling, same handling of exhausted or null cursors.

Both methods walk curLocal and curReceived in step and copy one row per pass into a MatrixCursor with the columns _id, address, body, date and type. Three pairs of variables drive this. call1 and call2 decide whether each cursor is moved forward this pass. nextItem1 and nextItem2 hold the result of moveToNext. s1 and s2 hold the value read from sortColumn. After a comparison, the winning side is flagged to advance, the other is held, and curCurrent points at the row to copy. When neither cursor has a row, both advance flags are cleared and the loop ends.

The trouble is only the names. "1" and "2" carry no meaning, and "call" hides that the flag means "advance this cursor". I rename them to advanceLocal and advanceReceived, hasLocal and hasReceived, and localValue and receivedValue. With those names, a line like "if not hasLocal or localValue is lower, take received" reads as what it does. I also create outputCursor at its declaration and drop the separate null assignment and the "fill" comment.

I considered folding the two methods into one shared merge helper, since their loops look alike, but they are not the same. The first sets an exhausted side to "Z" and takes the received row when the local value compares greater ignoring case. The second sets an exhausted side, or a null value, to "". It also checks for null cursors up front, and it takes the received row when local is exhausted or compares lower, so it orders the other way. Combining them would need parameters for the sentinel, the comparison direction and the null handling, which is a bigger and riskier change than a rename. So I keep two methods and leave every condition, sentinel and comparison operator as it is. The existing comments about "Z", about "" and about string-compared dates ("999" above "1000") still describe the code correctly under the new names, so they stay.

The edge cases are in the renaming itself. The second method's null-cursor guards must clear the new advance flags, or a null cursor gets dereferenced. The condition that tests for local being exhausted has to use hasLocal, not the advance flag. The final else branches, which stop the loop, must clear both new flags. The start values must carry over unchanged: has flags false, advance flags true, values empty. Any occurrence I miss either fails to compile or, worse, mixes up the two meanings.

Related parameters get clearer names too. In IDBUtils, saveSentSms's last parameter becomes id. CursorDumper.dumpD's column index becomes dateColumn, with its doc comment updated to match. The implementations of saveSentSms probably want the same parameter name for consistency, which still needs a look, though Java does not require it.

A test should fix the current behavior so the rename is shown to be neutral. For both methods it should check the order of a merge with interleaved values, that equal values in the first method take the local row, and how rows come out once one side runs out. For the second method it should also cover a null value in the sort column, each cursor being null, and both being null, which should give an empty result. The output columns should be checked as well.